ShareActivity registers its share-result broadcast receiver every time it resumes, but unregisters it only when destroyed. This leaves a registration leaked on each repeated resume, and later resumes attempt to register the same receiver again. The receiver should be registered once per activity lifetime, matching the single unregistration in onDestroy.

Right now the resume callback builds an IntentFilter with the WeChat share actions ("com.wx.share.fail", "com.wx.share.success", among others) and calls registerReceiver on shareReceiver every time. The existing comment even says it is "registered on every resume but unregistered only in onDestroy". onDestroy probably makes a single unregister call, so registrations made on later resumes are never matched by an unregister. One option is to move registration into onCreate, or to pair it with unregistering in onPause. But the share result broadcast probably arrives while the activity is paused behind the WeChat screen, so unregistering in onPause could miss it.

I'll keep the registration where it is and guard it with a boolean field, receiverRegistered, which is set after the first registration. I'll also update the comment. The onDestroy path still needs a look so that it unregisters only when the flag is set and clears the flag. A test should resume the activity several times, then destroy it, and confirm there is exactly one registration and no leaked-receiver warning.